The static helpers behind the default methods of the `Break` ad-break interface do not build now that `Break` is generic over its break item type. Some of them read values as plain strings, such as the ad group key. Others hand back the first break item. With the current parameter type, the compiler cannot see those return types, so the ads defaults module fails to compile.

I want these helpers to compile cleanly against the generic `Break` and keep their current behaviour unchanged. Callers such as `getAdGroupKey` and `firstBreakItemOrNull` should keep returning properly typed values.

Every helper in `BreakDefaults` takes its break as a raw `Break`. Now that the interface is declared as `Break<T extends BreakItem>`, a raw reference erases every generic signature on it. That includes members unrelated to `T`. So `getCustomInfo()` yields a raw `Map` and `getBreakItems()` yields a raw `List`. This breaks two helpers:
- `$default$getAdGroupKey` returns `getCustomInfo().get("AD_GROUP_KEY")` as a `String`, but on a raw map that expression is an `Object`.
- `$default$firstBreakItemOrNull` returns `getBreakItems().get(0)` as a `BreakItem`, but that element is also an `Object`.

Neither compiles. The `add` call in `$default$addBreakItem` also becomes an unchecked raw call. The fix is to give the parameter a real type argument.

I am choosing `Break<BreakItem>` for every helper rather than a wildcard like `Break<? extends BreakItem>`. With a wildcard, `$default$addBreakItem` could not pass a `BreakItem` into the captured list type. Making each helper a generic method over `T` is another option, and it fits `removeBreakItem` and `addBreakItem` since they already receive a `T`. But the interface's default methods pass `(Break) this`, a raw cast, so a generic method would not gain anything at those call sites. Passing a raw `Break` where `Break<BreakItem>` is expected is an unchecked conversion the compiler accepts with a warning. So the interface side should keep working as written, though I want to confirm it builds.

The cost is that a `Break<SomeSubtype>` is viewed as `Break<BreakItem>` inside the helpers. `$default$addBreakItem` could in principle insert any `BreakItem` into that list. Through the interface, though, `addBreakItem` only accepts a `T`, so the list stays consistent as long as callers go through the default methods. `firstBreakItemOrNull` in the interface casts the result back to `T`, which matches what the list holds.

Behaviour must not move:
- `hasBreakItems` still treats a null list and an empty list alike as having no items.
- `removeBreakItem` and `addBreakItem` still do nothing when the list is null; `addBreakItem` in particular never creates a list.
- `hasAdGroupKey` only checks that the key is present, so a stored null value still counts.
- `isAdGroupWatched` only accepts the exact string "true".
- `firstBreakItemOrNull` relies on `hasBreakItems`, so it never calls `get(0)` on a null or empty list.

The javadoc and comments stay as they are. Other raw `Break` references, such as the bounds in `AdBreakResponseListener` and `MediaItem`, are worth a look, but they do not block compilation here.

Tests should pin down these cases:
- `getAdGroupKey` returns the stored string, or null when it is absent.
- `hasAdGroupKey` is true after a null value is set.
- `isAdGroupWatched` is true only for "true".
- `firstBreakItemOrNull` returns null for null and empty lists and returns the first element otherwise.
- `addBreakItem` and `removeBreakItem` leave a null list as null and change a non-null list as expected.

These should run through a concrete `Break` implementation so the default-method path is covered.